The project keeps its own clamp extension in app.util even though Kotlin's standard library already has an equivalent. Callers such as the home carousel adapter should use the standard library function, so the duplicate helper can be retired and there is one obvious way to bound a value.

In HomeCarouselAdapter, the transition for the board creation view computes transitionRange as mathPosition + 1 - lastPosition. It then limits that value to the 0 to 1 range with the project's clamp extension from app.util before passing it to boardCreationView?.updateTransition. Kotlin's coerceIn(0f, 1f) expresses the same bound for floats, so I switch to it here and drop the app.util.clamp import. The other app.util imports, getThemeBoolean and observeOnMainThread, stay.

The one thing to confirm is that the custom clamp really matches coerceIn. That means checking its argument order, that both ends are inclusive, and how it treats NaN. coerceIn throws only when the minimum exceeds the maximum, which cannot happen with constant bounds of 0 and 1. Other call sites of clamp across the project probably need the same swap before the helper can be deleted, and I still need to look for them. A test should pin that a transitionRange below 0 gives 0, above 1 gives 1, and in-between values pass through unchanged.